The recommend presenter's parameter names no longer match what the backend expects. saveRecommend takes two unnamed detail fields, and getRecommendListByType takes a user type and a recommend type. The backend now wants a login token and a description when saving, and a company type plus token when listing. Callers should pass the right values so that recommendations save and list correctly under the new API.

Right now saveRecommend validates type and name (and probably more fields), shows a loading dialog once validation passes, and forwards detail1 and detail2 to the model. getRecommendListByType shows loading and forwards userType and recommendType. The service has moved to token-based calls, so the last two save arguments are really the token and a description, and the list call takes a company type and a token. I'm renaming the parameters to match and forwarding them in the same order. The validation branches and the loading and callback handling stay as they are. This follows what's being done across the other presenters, such as AdvanceManagerListPresenter, CommentListPresenter and SigningPresenter, where ids are replaced by a token.

The positions are unchanged and every renamed argument is still a String. That means the compiler won't catch a caller that still passes the old values, so I need to check each call site, the contract interface and the model implementation to be sure the token and description go in where detail1 and detail2 used to. A test should verify that saveRecommend passes the token and description through to the model in positions seven and eight, and that getRecommendListByType forwards companyType first and the token second.